When a device is paired into a home, nothing tells that home's status listeners, so onDeviceAdded never fires. Screens that watch a home do not learn of the new device until they reload. Pairing should notify the listeners of the device's owning home with the new device id.

ThingHome keeps STATUS_LISTENERS keyed by home id (a Long). It already has dispatchDeviceRemoved, which finds listeners through listenersOf by device id. There is no counterpart for additions. A newly paired device is probably not yet known to any lookup by device id, so resolving its home the way removal does would find nothing. Pairing does hold the cloud's JSON description of the device, though, and that description carries ownerId (the home) and devId.

So I add a static dispatch that takes that JSONObject. It walks STATUS_LISTENERS, compares each home key as a string against ownerId, and calls onDeviceAdded(devId) on the matching listeners. Comparing as strings avoids parsing ownerId, and a missing ownerId simply matches nothing. Pairing code then has to call this on the main thread once the bind succeeds; that caller still needs a look. A test should pair a device and assert that only the owning home's listener receives its id.